The sprite interface has setter names that describe the wrong thing. setZOrder does not change draw order; it stores an anchor. setIndex stores a centering flag. setSize sets the rows and columns of a frame sheet, and setBounds, setOffset and setActive set a clip rectangle, a rotation pivot and smoothing. In the upgrade panel this reads as though bars, icons and tabs were reordered, when layering is really done with setLayer. I want these setters named for what they do, with every caller moved over and rendering left exactly as it is today.

In the upgrade panel, each bar sprite and upgrade icon gets setIndex(1) and setZOrder(3). The arrows and tabs get setSize(1, 2) before setFrame(0), and each tab also gets setZOrder(2). Drawing order comes only from setLayer, which the icons already call with 14. The implementation in AnimatedSprite shows what these calls really do: setZOrder writes the anchor field, setIndex writes the centered field, and setSize fills the frame-grid fields. So a reader who sees setZOrder next to setLayer is led to think about depth when the code is about alignment. That confusion is the whole problem. None of the behaviour is wrong in the sense of this task.

I could add comments at the call sites or add better-named methods next to the old ones, but comments drift, and two names for one setter is worse than one misleading name. I am renaming on the Shape interface itself instead: setGrid, setCentered, setAnchor, setClip, setPivot and setSmooth. Because it is an interface method, every implementer and every caller has to move at the same time. AnimatedSprite, GarageScreen, Car and this panel all change, and the compiler will flag any other caller. setAnchor keeps its Shape return type, so chained calls still work. The arguments at every call site stay the same (1, 3, 2, and the 1, 2 grid), so the result should be a pure rename. Some interface parameter names, such as "index" and "order", still look stale and probably deserve a later look.

The build passing is the main check, because any caller I miss will not compile. Beyond that, the upgrade panel's bars, icons, tabs and arrows should land at the same positions and frames as before. A small test could confirm that setAnchor returns the same instance, and that setGrid followed by setFrame(0) selects the same frame it did before.